Better diamond armor and TNT armor cannot be repaired with any material in an anvil. The matching tools can be: diamond tools repair with the diamond block and TNT tools with the TNT item. The armor should repair with the same materials, so players can fix worn pieces like the tools.

Right now both armor materials return Ingredient.m_151265_() from m_6230_. The test in ItemsTest pins that down: for tnt_armor_helmet and better_diamond_armor_helmet, it asserts m_6832_ is false against the TNT item, Blocks.f_50077_ and Blocks.f_50090_. The comment in Better_DiamondArmorItem even says it differs from the diamond tools, which use Blocks.f_50090_. So the fix is to make the armor materials return the same ingredient the tools use, not to invent a new repair item. Better diamond gets Ingredient.m_43927_ of an ItemStack of Blocks.f_50090_, which needs the Blocks import. TNT armor gets an ItemStack of LannoBexModItems.TNT_ITEM.get(). It is built inside m_6230_, so the registry object is probably resolved only when repair is checked, not when the class loads. The TNT class doc comment has to stop saying the ingredient is a constant.

In the test, I replace the blanket negative loop with specific checks. better_diamond_armor_helmet repairs with Blocks.f_50090_. It still rejects Blocks.f_50074_, which golden armor uses, so the ingredient is narrow and not permissive. tnt_armor_helmet repairs with the tnt_item.